The builders for our protocol messages (BaseResult, Urlinfo, Chater, Linker and the rest) carry a large surface that nothing in our code needs. Each one re-declares the descriptor lookups, clear, clone, generic merging from any message, its own required-field check and parsing from a coded stream, and for every string field a pair of raw-bytes accessors beside the normal String getter and setter. It also advertises itself as the read-only view type of its message. We want each builder trimmed to what callers really use: typed setters, getters, has/clear per field, typed merge and build. That makes the classes smaller and easier to review.

Right now BaseResultProtocol$BaseResult$Builder extends GeneratedMessage.Builder and also implements BaseResultProtocol$BaseResultOrBuilder. On top of the field accessors it defines a static getDescriptor, overrides of clear, clone, getDescriptorForType and isInitialized, a mergeFrom(Message) that dispatches to the typed mergeFrom, and a mergeFrom(CodedInputStream, ExtensionRegistryLite) that parses through BaseResultProtocol$BaseResult.PARSER and merges the result even when parsing fails partway. For code, msg and uuid there are also getXBytes and setXBytes methods that swap the stored Object between String and ByteString. The builders for Urlinfo, Chater and Linker follow the same pattern, so I am trimming them all the same way.

The builder is meant to be a plain mutable holder: set fields as typed values, merge another instance of the same message, and build. The stream parsing and the generic Message merge belong to the message and its parser. The bytes accessors exist only so that a ByteString can be read or written without UTF-8 conversion, and I don't think any caller in our code needs that. So I keep the typed surface and drop the rest, along with the imports they pull in (CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message, IOException). ByteString stays imported because the String getters still convert a stored ByteString on first read.

I could keep the OrBuilder interface and just delete the bytes methods, but that interface probably declares getCodeBytes and the others. Then the builder would not compile unless I kept them. Dropping the implements clause is the consistent choice. Anything that takes a BaseResultOrBuilder and is passed a builder has to be found and changed, so I need to search for uses of the OrBuilder types.

Some removed overrides have inherited fallbacks in GeneratedMessage.Builder, but they are not equivalent, so I need to look at each one. getDescriptorForType probably resolves through internalGetFieldAccessorTable, which stays. isInitialized in the base is probably reflective over the descriptor, so it would still catch a missing code field, but I need to check that. clear is the risky one: the old override reset code_, msg_, uuid_, id_ and their presence bits. In Urlinfo it also reset or cleared the result field builder. I doubt the base clear touches these private fields, so every call to clear() on these builders needs a look. If any exist, they should switch to the per-field clearX methods or a fresh builder. clone falls back to the base too, and its callers need the same check.

Beyond the four builders shown, the other generated builders in the project get the same treatment. Any call site using setXBytes, getXBytes, builder-level stream parsing or the static builder getDescriptor has to move to the String accessors, to the message's PARSER, or to the descriptor on the outer protocol class. The typed mergeFrom(BaseResultProtocol$BaseResult) and buildPartial are not changed, so presence bits still copy onto the message as before.

A test should build a BaseResult with code, msg, uuid and id set, build it, and check each has and get value. It should round-trip the message through its serialized bytes and the message parser. It should also merge one message into a builder and confirm that only the fields present in the source overwrite existing values. For Urlinfo, setting result and then editing it through its field builder should still reach the built message. Finally, build() without code should still fail, which confirms that required-field checking survives without the builder's own isInitialized.